In the challenges feature, the activity-scoped Hilt component cannot satisfy the injection interface that challenge screens at the activity level depend on. Those activities therefore cannot receive their dependencies. The activity component needs to support that injection, alongside the new fragment-level challenge injectors.

ActivityComponentBase is an abstract class with no members of its own. Its only job is to collect the interfaces the concrete ActivityComponent must implement: Refreshable, RefreshCallback, ChallengeEntryPoint, MembersInjector, GoPremiumComponent, the theme callbacks, and the Hilt entry points. The challenges package now declares an ActivityInjector interface for activity-level injection. Nothing in this hierarchy implements it, so the generated component never provides those inject methods. The fix is to import app.challenges.ActivityInjector and add it to the implements list next to ChallengeEntryPoint. Because the concrete component extends this base, it will then have to implement the interface's methods, and that is where the injection gets wired.

The fragment side needs the same treatment. FragmentComponentBase gains ListInjector, ChallengeInfoInjector, ChallengeFragmentEntryPoint, BottomSheetInjector and OnUpdateListener. I should check that ActivityInjector's method signatures don't clash with methods already inherited from MembersInjector or ChallengeEntryPoint. A test should build the component and confirm that a challenge activity gets its fields injected.